The special-list provider, which shows a banner image, a title and a nested game list, still calls single-letter methods: b and a for the view-holder overrides, GlideDisplay.a, SizeUtil.a, BaseAppUtil.c and the adapter's a. The other item providers in the project use descriptive names (onCreateViewHolder, onBindViewHolder, GlideDisplay.display, adapter.register). This provider should use the same descriptive names so it compiles against the same API and reads like the rest of the code. What it displays and how it behaves should not change.

Right now the provider overrides two methods called b and a. From their signatures, b inflates item_special_list into a ViewHolder and a binds a SpecialListBean. Binding takes the first entry of the bean's list, passes that entry's game list to showGames, sets the title on tvHead, loads the image into ivImg through GlideDisplay.a, and attaches a click listener. The ViewHolder uses SizeUtil.a to get the divider spacing for the inner RecyclerView, uses BaseAppUtil.c to get the screen width for adjustImageHeight, and registers GameItemViewProvider on a MultiTypeAdapter through adapter.a. None of these names says what the call does.

The providers being written next to this one, including GameItemViewProvider, override onCreateViewHolder and onBindViewHolder, load images with GlideDisplay.display and register types with adapter.register. I'm going to rename every call in this file to the matching descriptive name: onCreateViewHolder and onBindViewHolder, GlideDisplay.display, SizeUtil.dpToPx, BaseAppUtil.getDeviceWidth and register. The name dpToPx fits how the value is used, since it turns 16 into the divider spacing for the current context. getDeviceWidth fits adjustImageHeight, which multiplies the result by 0.46666667f. I still need to confirm that dpToPx and getDeviceWidth exist with these signatures, because I haven't checked the helper classes yet. I won't keep wrapper methods under the old names, since that would leave two names for one thing.

The rename is purely mechanical, so I'll leave every call's arguments and order alone. The image height stays a fixed fraction of the width, and adjustImageHeight still runs only after the views are bound. The comment already in the file says the bind step fails when the data object is null or the list is empty. This work doesn't touch that, and it stays as it is.

Because the @Override annotations stay on the renamed methods, the compiler will flag them if they don't match the base class. A successful build of this file shows the renamed calls resolve. In use, a special-list item should still show its image at the same height, its title, and its horizontal game list with spacing between items.